The view-binding classes for several screens, including the search fragment's binding, refer to view IDs through `R.ViewId.*`. That reference does not match how the project's resource class probably exposes view IDs, which is `R.id.*`, so these bindings do not resolve and the search screen cannot be bound.

Every view lookup in these bindings should use the proper view-ID references. The order of lookups, the null checks and the failure reporting should stay exactly as they are. The screens need to bind their views again, and a missing view should still be reported by its own ID.

`FragmentSearchBinding.bind` walks a fixed chain of lookups with `ViewBindings.findChildViewById`. The chain runs through appbar, back, clear, container, error, etSearch, filter, progress_bar, recycler_view, search_linearLayout and voice_search. Before each lookup the method stores the current ID in the local `id`, so if a lookup returns null, the fall-through can say which view was missing. Every one of those references, both the stored `id` and the argument passed to the lookup, goes through `R.ViewId`. The generated resource class probably places view IDs under the nested `id` class, not `ViewId`, so none of these names resolve.

I could make `R.ViewId` exist, for example with an alias class that mirrors the ID constants. That would mean editing or shadowing a generated resource class, and it would have to be kept in sync with the layouts by hand. The code already follows the usual view-binding shape, so the straightforward fix is to point every reference at `R.id`. Nothing else about the lookups needs to change.

The one thing I need to watch is that each pair moves together: the assignment to `id` and the lookup right after it. If I update only the lookup, the code may still compile once the other names resolve. The assignment would then be left stale or broken, and the failure message could name the wrong view. The order of the chain, the casts and the null checks all stay as they are.

The root handling also stays as it is. The root is cast to `RelativeLayout` rather than looked up, and it is passed twice to the constructor, once for `rootView` and once for `rootLayout`. The included error layout is still found as a plain `View` and wrapped by `ErrorBinding.bind`, and anything that call throws still propagates unchanged.

The same problem appears in other bindings in this change set. `FragmentScheduleBinding`, `FragmentReportBinding` and `PlaybackControlBinding` all use `R.ViewId` in the same lookup pattern. In `PlaybackControlBinding` the stored ID lives in a local called `i`, and the IDs for `exo_pause` and `exo_play` are written only in the else branches. Those branches need the same rename so the error still names the right view. I should search the rest of the project for any leftover `R.ViewId` use, `ErrorBinding` included, since a single one left behind would keep the build failing.

A test should inflate the search layout and check that `bind` returns a binding whose fields point at the expected views. It should also confirm that the root is the same `RelativeLayout` instance for both root fields. It should then remove one view, say `voice_search` or `clear`, and check that the failure path reports that ID and not an earlier or later one. That check fixes the pairing between the stored ID and each lookup. The same pair of checks is worth repeating for the schedule, report and playback-control bindings, with the playback one testing a missing `exo_pause` or `exo_play`.